The enum that auto logout checks use for action types has the unclear name OrderActionType3. Payment-dialog callers pass OrderActionType3.PAYMENT_INVOICE, which says nothing about its purpose. The type needs a name that reads as auto-logout actions, so the payment save and coupon paths are easier to follow.

Today each payment save path ends by calling checkAutoLogout(OrderActionType3.PAYMENT_INVOICE). That includes TakeMoneyDialogSaveSuccessListener, CouponCommitListener, CloseSaveListener, SaveInvoiceListener, InvoiceSaveListener and both dialogs. checkAutoLogout hands the value to MISACommon.isAutoLogoutItemSelected and posts an AutoLogoutEvent when that returns true. Nothing about the behavior is wrong. The only problem is that the name OrderActionType3 gives no hint that the value selects an auto-logout setting.

I will rename the enum to AutoLogoutAction and keep its constants, so PAYMENT_INVOICE stays as it is. Adding a second enum next to the old one would leave two names for the same thing. Because this is a rename, every import and both checkAutoLogout signatures have to change together. MISACommon.isAutoLogoutItemSelected and any other users of the old type still need a look.

I will not touch where the check runs. In TakeMoneyDialogSaveSuccessListener it runs on every success path, even while a coupon commit or resend prompt is still pending. If settings store these values by name or ordinal, that storage has to keep matching. A test should pin that PAYMENT_INVOICE still triggers an AutoLogoutEvent only when that setting is selected.